The home menu dialog no longer compiles against the current HomeViewModel and menu item model. The view model now exposes menu items through a getter as a list of non-null items, and the item's web URL reads as a property. The dialog needs updating so the menu shows again.

In observeMenuItems, HomeMenuDialogFragment reads homeViewModel?.menuItemsLive and types the observer lambda as ArrayList<HomeMenuItem?>?. HomeViewModel, however, offers getMenuItemsLive() returning LiveData<ArrayList<HomeMenuItem>>, so both the access and the lambda's element type are out of step. I switch to the getter and drop the nullable element type so it matches the LiveData exactly. I keep the null and isNotEmpty guard because the list itself can still be null. The click handling calls item.getWebUrl(). I move it to the webUrl property, probably because HomeMenuItem is now a Kotlin class or exposes the value as a property.

The behaviour should stay the same. A non-empty web URL still launches HybridDeeplinkActivity with the "url" extra. Any other callers of menuItemsLive or getWebUrl still need a look. A test should check that a non-empty list triggers setupRecyclerView, and that an item carrying a web URL starts the hybrid activity with that URL.